The bottom sheet opened from the "feedback" entry in the settings list is called SettingsFragment, even though it collects feedback and the settings screen is a separate list fragment. Rename it so its name says what it does. Users should see no change, and injection must keep working.

Right now SettingsListFragment opens SettingsFragment when tv_feedback is tapped, and shows it with the tag "feedback". SettingsFragment extends SettingsBottomSheetBase. That base's inject() casts the generated component to SettingsFragmentInjector, so FragmentComponent has to implement that interface. The name no longer fits the screen, and it is easy to confuse with SettingsListFragment. I'm renaming the whole chain together: the fragment becomes FeedbackFragment, its base becomes FeedbackBottomSheetBase, the injector interface becomes FeedbackFragmentInjector, and the members injector becomes FeedbackFragmentMembersInjector.

In this file, FragmentComponent's implements list has to name FeedbackFragmentInjector in place of SettingsFragmentInjector. If it doesn't, the unsafe cast in inject() fails at runtime with a ClassCastException. The compiler won't flag it beforehand. The package stays ui.settings, and the members injector writes analyticsHelper directly, so that field has to stay visible within this package. Other references to the old names still need a search. A useful test opens the feedback sheet from the settings list and checks that analyticsHelper gets injected.